The player module's import lines point at short package names like H0, e, p, r, d3 and r0 that belong to no real library. The file should build against the actual ExoPlayer, Coil and RxJava packages, so the module compiles and readers can tell which library each type comes from.

Right now this player file pulls DefaultDataSource and DefaultHttpDataSource from H0, Coil from e, ImageRequest from p, Target from r, Disposable from d3, and DefaultLoadErrorHandlingPolicy from r0. None of those resolve to the libraries the code actually uses. The other ExoPlayer imports in the file already use proper com.google.android.exoplayer2 paths, so the odd ones stand out. I'll point each one at its real package: exoplayer2.upstream for the data sources and the error policy, coil, coil.request and coil.target for the image-loading types, and io.reactivex.rxjava3.disposables for Disposable. The type names already match their usage, so the body shouldn't need any edits.

The same cleanup spans other files. Some use aliased imports like Disposable as c so their bodies keep compiling, and one also swaps unclear operator calls for switchMap, buffer, map and subscribe. Here I'll just check that the Coil 2 and RxJava 3 artifacts are on the module's classpath. The test that matters is a clean compile.